The hostile giant ghast test only checks that a 27-slot lofty chest appears where the ghast is removed. It never checks what the chest holds, so the loot it should give could be missing unnoticed. The test should confirm the chest holds the great meteor focus.

Right now the test takes the ghast's block position, confirms "remove" was called and a LOFTY_CHEST block sits there, then casts the block entity inline to Container and checks m_6643_() is 27. That proves the chest exists but not that its loot table was applied. The intent is that the chest gives the great meteor focus, whose spell shoots the ghast's fireballs. The test should fail if that table is wrong or never rolled. Other tests for the fang master and the prophet are gaining loot checks in the same spirit.

I'll hold the cast Container in a local so I can check both its size and its contents. I don't know which slot the focus lands in, so I'll scan slots 0 through 26 with IntStream and use m_150930_ against ModItems.GREAT_METEOR_FOCUS. The test should pin down only that the focus is present somewhere, not its slot or count.